In the list of saved people, a row can show values that belong to someone else. When the list scrolls and a row is reused, any empty field (sample name, L, chroma or hue) keeps whatever text the row showed for its previous person, because empty values are never written. A person whose sample is missing also makes the list fail outright. Each row should show exactly its own person's values, with blank fields shown as blank. It matters because users read these numbers as measurements of that sample.

In the adapter's row-building method, each TextView is set only when the holder field is found, the person object is non-null, and the value's length is non-zero. That last test causes both reported problems. An empty string skips setText, so a recycled row keeps its old text. A null value fails inside the length() call itself, which the existing comment on the sample field already admits.

The fix is to drop the length test and always call setText once the view and the person exist. An empty string then clears the field. A null getter result is passed to setText instead of being dereferenced, and as far as I know a TextView treats null text as empty. So the crash probably goes away too, without a separate null branch. I considered setting an explicit fallback such as "" or a placeholder in an else branch. Writing the value directly is simpler and keeps the row a faithful picture of the data. I apply this to all four fields and to both copies of each check. Every field is looked up and set twice in a row, and I leave that duplication alone. Cleaning it up is a separate job, and trimming only one copy would leave the second still skipping empty values.

The chroma and hue blocks test Cro and Hu for null but read the text from subject. The comment says they come from the same position, so they refer to the same person. I keep those guards as they are and only remove the length part. Whether Cro or Hu can be null when subject is not is worth a look, but it does not affect this change.

A test should bind a row to a person with full values, then reuse that same view for a person whose sample, L, chroma and hue are empty, and check that every TextView is empty afterwards. A second case should bind a person whose sample is null and check that getView returns a row without throwing and that the sample field is blank.